When the server omits a Content-Length header, the HTTP connection thread breaks because it sizes its read buffer from the reported length, which comes back negative. Responses of unknown length, such as chunked responses, should be downloaded in full.

Right now the thread takes hc.getLength(), casts it to int and allocates byte[len] directly. When the server omits Content-Length, getLength() returns a negative value, so the allocation fails with a negative array size before anything is read. The existing loop reads until bytesread reaches len or the stream ends, and it only works when the length is known up front.

For the negative case I read the stream to EOF into a ByteArrayOutputStream with a small buffer, take toByteArray() as data, and set both len and bytesread to its length. The existing loop then sees bytesread < len as false and is skipped. I keep the known-length path unchanged so it still fills a preallocated array. I could instead always buffer through the stream, but the direct array avoids a copy when the length is known. A zero-length body also needs to produce an empty array. A test should send a response with no Content-Length and check that the full body arrives, and should check that known-length responses still read as before.